The project size booking step has no shared rule for when a chosen size may be submitted. A size with no dimensions, or with a zero width or height, should not count as submittable. This matters because the stored project size can now be absent entirely.

Other code now treats getProjectSize() as possibly null, since the custom size view model reads it with safe calls. Dimensions were already nullable. So "is there a usable size" needs to handle three cases: no size at all, a size without dimensions, and dimensions where width or height is 0. The custom size fields write 0 for empty or non-digit text, so zero values are a real case and not a rare one. I want one function that answers this the same way for every caller, rather than repeating null checks at each submit point.

I am putting a pure function in the companion of BookingProjectSizeViewModel. It takes a nullable ProjectSize and returns true only when both sides are above 0. It depends on no instance state, which keeps it easy to call and to unit test. A test should cover a null size, null dimensions, a width of 0, a height of 0, and a positive pair. Callers that decide whether submit is enabled still need wiring to use it.